When MainActivity starts, it asks for the Google Wallet provisioning blob by calling `o_2.j`, imported from a class in `kotlinx.coroutines` that has nothing to do with coroutines. The call should read plainly as a Wavelynx wallet provisioning request. That way maintainers can see what onCreate does, and it stays consistent with the other wallet call sites.

In onCreate, MainActivity logs that it is starting the Wavelynx/NFC setup with Google Wallet. It then calls `o_2.j(this, WlWalletType.GOOGLE)` through an import of `kotlinx.coroutines.o_2`. That class is probably a grab-bag of unrelated helpers: elsewhere its `x0` is used as an equality check and its `K0` as a NAF weight. Nothing at the call site tells a reader that this call requests a provisioning blob. I'll call `WlWalletProvisioning.requestProvisioningBlob` from the tapsdk wallet package instead, with the same arguments, and swap the import. I'm not keeping the odd import with just a comment, because the same fix is going into WalletEventListener, into WalletController's push via `pushCredential`, and into the non-wallet helpers.

The surrounding logging and the early `return` stay as they are. Before the import of `o_2` is dropped everywhere, I still need to check that no other callers use it. A test should pin down that onCreate makes exactly one request for `WlWalletType.GOOGLE`, passing the activity.